In the all-courses screen, scrolling the list can crash the app when pagination is active. The scroll listener that loads the next page can fire before the paginated adapter or the course list has been set, and then it dereferences null. Early scroll events should simply be ignored until the data is ready. Pagination should keep working as before once both are present.

When `e.P()` is true and the filter is empty, the fragment attaches a scroll listener to the recycler view. On each `onScrolled` it checks `AppUtils.isNearBottom`, `loadingMore`, and compares `paginatedAdapter.getItemCount()` against `courses.size()`. The comment above the listener assumes both fields are already set when the first scroll event arrives. Nothing in this block guarantees that, though. The listener is attached right here, while `paginatedAdapter` is built in `showCourses`, which probably runs later after data loads. A layout pass or an early user scroll can therefore reach `onScrolled` while either field is still null, and that ends in a NullPointerException.

I'll put null checks for `paginatedAdapter` and `courses` at the front of the existing condition. Because they come first, short-circuit evaluation skips the rest, and the listener does nothing until both exist. I considered moving the registration into `showCourses`. That risks adding the listener more than once if `showCourses` runs repeatedly, so the guard is simpler and keeps the wiring where it is. I'll update the comment to say the listener waits for both fields. A test should fire a scroll before `showCourses` and check that nothing throws and no load starts. It should also check that scrolling near the bottom after data arrives still appends the null item and sets `loadingMore`.